The zoom action still calls the main window's and application's old zoom methods, which were renamed along with the frame's move to a zoom-capable base window. It should use the current zoom API and keep restoring the previous zoom or fit mode when the dialog is dismissed.

Before opening the zoom dialog, ZoomAction records the main frame's zoom factor and whether fit mode is on. If showDialog returns 2, which is probably the cancel path, it restores the old state. Fit mode is restored by setting 0, and any other mode gets the saved factor back. The frame is now an ApplicationFrame that extends ZoomWindow. Start has also renamed its fit-mode query to isAutoZoom. So getZoomFactor, setZoomFactor and isZoomFit are out of date, and I'll switch to getZoom, setZoom and isAutoZoom.

I don't want compatibility aliases, because that would leave two names for one operation. Going through setZoom also matters for behaviour. ApplicationFrame's override calls super and then Start.zoom(percent), so the restored value reaches the application, not just the window. Using 0 for fit mode matches close(), which also calls setZoom(0.0) when isAutoZoom is true. Other callers of the old names still need to be found. A test should check that result 2 restores either the saved factor or fit mode, and that other results leave the zoom alone.